The outline list misbehaves around search in several ways. If the outline finishes loading while no search query is set, the app can crash instead of showing the collapsed tree. After a search is cleared, a late-arriving filter result can overwrite the restored outline, or leave the adapter wrongly stuck in filter mode. Separately, the expand/collapse arrow on the very first row never updates after it is tapped. The outline should load cleanly with or without a query, leave search reliably, and animate the first row's arrow like every other row.

When loading completes, the callback calls query.isEmpty() and then filter(query) directly, so a null query throws. I will treat null the same as empty: the collapsed list gets added, and filter receives an empty string instead of null. I won't change how query reaches this method. That fix covers the call site, and other callers of filter still need a look.

The filter work runs fromCallable on an IO scheduler and delivers the result on the main thread, but filterMode = true is set inside the callable, on the background thread, before any result exists. exitFilterMode also never cancels filterSubscription. So if a filter is in flight when the user exits, the pending result can still arrive, clear the restored list and add its matches. Or the callable can set filterMode back to true after exitFilterMode has reset it. I will dispose filterSubscription at the start of exitFilterMode with RxJavaUtils.safelyDispose, which the code already uses. I will also move the filterMode assignment into the main-thread consumer, so the flag changes only when results are actually applied. Disposing alone would not be enough, because the background thread could already have flipped the flag.

The rotation listener only updates when clickPosition > 0, so position 0, a valid first item, never gets its arrow rotated. The bound should be >= 0 while keeping < getItemCount(). getChildLayoutPosition can return -1 (RecyclerView.NO_POSITION), and that value must still be rejected.

Tests should cover three things. Loading with a null query adds the collapsed list and does not throw. Exiting filter mode while a filter is still pending leaves the restored list in place and filterMode false. Tapping the first row's expand icon sets its rotation.